The memory boost task in BoostTask works, but it is very hard to read or maintain. Single-letter locals such as l and l1 are reused for unrelated values. The 900 MB cap and the megabyte divisor are written as bare hex numbers. The 80% factor is written as an odd long decimal. Strings are built with chains of StringBuilder appends. I want the code clear enough that a reviewer can check the cap, the logging and the freed-memory figure against the comments at a glance, with behaviour left exactly as it is. The small runnables around it should be tidied in the same spirit.

Today run() declares process, stringbuilder, s, bufferedreader and s1 at the top, then reuses l and l1 for several different things. l1 first holds the capped byte request, then the available-memory snapshot taken before the run, and finally the clamped freed amount. l holds the uncapped request, then megabytes, then the raw difference. The comments already say what happens: 80% of available memory, capped at 900 MB, converted to megabytes, logged, passed to the binary, and freed memory is clamped at zero. The code hides all of that. The constant 0x38400000L is 943718400, which is 900 × 1024 × 1024, and 0x100000L is 1048576. Writing both as those products lets a reader check them against the comment. 0.80000000000000004D is the same double as 0.8D, so the simpler literal changes nothing.

I am giving each value its own well-named local: requested, megabytes, availableBefore, freed. Each is declared where it is first used, so nothing is reused. Process and the reader move inside the try block, because nothing outside it uses them. The output loop keeps its shape. It still reads every line before waitFor, which the existing comment depends on so the process cannot stall on a full pipe. String concatenation replaces the StringBuilder chains. The logged text and the command string stay the same: the binary path, a space, then the megabyte count. Ordering stays the same too. isBoosting is cleared and refreshRunnable is posted before freed memory is computed, and showBoostResult runs last.

The companion runnables get matching cleanups. String.format calls pass arguments directly instead of through explicit Object arrays, and the percentage local in BoostUpdater gets a real name. The memoryMeter.setValues calls take plain ints instead of boxed Integers. That probably depends on setValues being a varargs method over Integer, so its signature still needs a look. I am not pulling in a constants class or helper methods, because that would spread a local cleanup across files for no gain.

A test should pin down the numbers. For example, 2000 MB available must still request 1600, and 1200 MB must cap at 900. It should check that a drop in available memory yields a freed size of zero, and that the exec command string is unchanged.